The product screen, the home grid, the help list and the misting dialog pick their behaviour by comparing product type codes against bare numbers such as 1, 9, 18, 67, 242 and 250. A reader cannot tell which product a number means without looking it up, and a typo would fail silently. I'd like every such comparison to refer to the product by its shared, named type definition from the common constants class. Behaviour must stay exactly the same: the same products must open the same screens, parse the same way and follow the same parent/child rules.

Right now the fragment branches on raw integers throughout. Types 1 and 9 are treated as the irrigation boxes, which get the borne XML parser, the post-inventory handler and the Borne HTTP or TCP activity. 242 and 250 are the child IP modules, which are never queried directly, inherit online state from their parent and cannot open a context menu. 18 and 67 go through identification over HTTP. 66 and 67 read four server programs instead of three. 98, 82, 226 and 34 each choose a Bluetooth activity. The same numbers also appear in the grid adapter's RSSI visibility, the help adapter's choice of help array, and the misting dialog's step size. Nothing is broken, but the meaning sits only in comments, and those comments still refer to the products by number.

The fix is mechanical. Each literal is replaced with the matching named product-type constant from CtesWFBL: 1 becomes the EU irrigation box, 9 the US one, 18 WFIS, 67 WFOL, 66 BLOL, 98 BLAG, 82 BLNR, 226 BLIP, 34 BLIS, 242 and 250 the EU and US IP modules. The fragment already uses CtesWFBL for IRLT_SUCCES, so its import is in place. The grid adapter and the misting dialog need a new import. The help adapter already imports it.

I could go further. I could add predicates such as an "is IP child" or "is irrigation box" helper next to Product.isBluetooth, because the same EU-or-US pair check repeats many times. That would cut duplication, but it also adds new API to a shared library and makes the change harder to compare one-for-one against the old code. For this step I want each line to be an obvious value-for-value swap that anyone can check at a glance. Predicates can follow later.

The main risk is a wrong value behind a name. If a constant in CtesWFBL does not equal the literal it replaces, dispatch changes without any error. So before relying on the names I need to confirm each value: 242 for the EU IP module and 250 for the US one, 1 and 9 for the EU and US boxes, and so on. I also need to get the EU/US mapping the right way round. The else branches depend on it. In ajouteProduitDuServeurInternet, anything not matched falls through to WFMB_US. In the child creation, any MBTA slot type that is not the EU IP value becomes WFIP_US. Those defaults stay as they are, so only the named EU case has to be correct.

The comments that still cite "242 and 250", "66 and 67" and "Type 82" remain true, because the values do not change. They could be reworded later, but I am leaving them for now to keep this change purely about the comparisons. Equality against int constants behaves the same as equality against literals, so there is no boxing or ordering concern, provided the constants are ints.

A test should pin each constant to its numeric value, which guards the mapping directly. It should also check the observable dispatch: which activity class and request code a product of each type gets when clicked, which parser handles its XML in the status phase, and that IP children still take their online flag from an online irrigation-box parent with the same serial number.